BaseIcon, the abstract View base class for icons, carries many public scratch fields. Several of them are no longer read or written by any icon drawing hook, so they only add clutter and per-instance allocations. The shared scratch state should be trimmed to what subclasses actually use, without changing how any icon draws.

BaseIcon holds a set of public RectF instances (tmpRect, arcOuter, arcInner, partBounds, shapeBounds) and a long list of public float scratch values that hooks in subclasses write before reading. Some of these probably have no remaining users: the partBounds and shapeBounds rects, and the floats rx, ry, originX, originY, extent, baseX, baseY and extentY. Each RectF is allocated per view instance, so dropping unused ones also saves a little memory per icon. I drop exactly those and leave every other field, including extentX and the rest of the scratch floats, in place.

Because all of these are public, a subclass or helper anywhere in the project could touch them. I have to search the whole codebase for each name before deleting it. Any remaining use means I either keep that field or move it to a local variable in the hook that uses it. No other file changes alongside this one. There is no behaviour to test here. A successful compile plus the existing rendering checks showing icons draw the same is the right confirmation.